When the sign-in/out screen is closed or destroyed while its loading indicator is on screen, the progress dialog is left attached to a window that no longer exists. This probably produces a leaked-window error and can leave a stale spinner behind. The loading dialog should always be cleaned up when the screen goes away.

Right now setVmObservers creates the ProgressDialog through ProgressDialogsHelper.create as a local variable. Its comment says one dialog serves the whole activity. Only the observer on viewModel.getIsLoading() holds on to it, showing it when isLoading is true and probably hiding it otherwise. If the activity is destroyed while loading is still true, because of rotation, finish, or the system reclaiming it, nothing dismisses the dialog. It stays bound to a dead window. The observer is tied to the activity lifecycle, so it stops getting updates before anything could hide the dialog.

I'll move the dialog to a field, loadingDialog, and dismiss it in onDestroy before calling super. I prefer this to adding teardown inside the observer, because lifecycle-bound observers may stop receiving updates before destruction. The null check covers the case where onDestroy runs before setVmObservers ever created the dialog. Calling dismiss on a dialog that isn't showing should be harmless. A test should destroy the activity while isLoading is true and check that no window leaks and the dialog is no longer showing.